The initializer's code has unclear names. The method that pushes the Umeng online-config update is called updateOnlineConfig2, as though a second version sits beside it. The TUnionSDK failure callbacks take parameters named i and s, which say nothing. The names should say what they mean so the code is easier to read, and behavior must not change.

Today the initializer reads the Umeng app key and channel from metadata, stores the channel, and calls a private helper named updateOnlineConfig2. That helper only forwards to OnlineConfigAgent.getInstance().updateOnlineConfig. The "2" suffix hints at a first version, but I expect to find none in this class, so the suffix only confuses readers. I'll rename the helper to updateOnlineConfig and fix its one call site in the init path. Because it is private, no other caller can break. It now shares a name with the agent's method, but the calls are qualified differently, so the two won't clash.

In initUnionSdk the anonymous TUnionSDKInitCallback.onFailure takes (int i, String s) and logs them as an error code and message. I'll rename them to code and msg. The format string and its argument order stay as they are. The same callback signature appears in AliLoginService, so I'll rename its parameters there too for consistency. Parameter names don't change the override. There's nothing new for a test to check beyond a successful compile and the same log output on failure.